Several listeners read LiveData values with explicit casts that are redundant: to List, to DiceBagData and to CharSequence, plus an extra cast to Collection before an isEmpty check. These casts add noise and hide what the typed getters already return. The code should read cleanly with the same behaviour.

In DiceLongClickListener, the long-click handler fetches diceRollViewModel.diceLiveData.getValue() and casts it to List. It then casts that List again to Collection just to call isEmpty() before building the remove-all dialog. Both casts are redundant, because List already has isEmpty(). Once the cast to Collection goes, the java.util.Collection import becomes unused and should go too. The other listeners follow the same pattern: RemoveOrResetDialogListener, DieDragListener and SensorListener all cast the dice list, and SavedDiceMenuCallback casts bagData to DiceBagData and a String to CharSequence. I will strip these everywhere for consistency.

Removing the casts only compiles if the LiveData fields are declared with matching generic types. I need to check those declarations rather than assume them. Behaviour should stay the same: the null and empty checks still guard the dialog, and the analytics event is still logged before them. A test should pin that down. With null or empty dice, no dialog appears but the event still fires, and with dice present the dialog path still runs.